The scene tests are flaky depending on the order they run in. Once some earlier test ends on a tap before the main looper runs again, butterknife's static tap debounce stays shut. After that, every button tap in the later scene tests is silently ignored, and the tests fail or hang waiting for screens that never open. The scene-rename test is also fragile. It waits on the raw home-scenes text and then on a fixed pause before long-pressing. Taps should always register at the start of each scene test. The rename test should wait on what the grid actually shows.

The scene tests' @Before currently does only one thing. It lists LongConnService as running in the shadow ActivityManager, so the main shell does not restart it on every return. Nothing resets butterknife's DebouncingOnClickListener. Its "enabled" flag is static. A click sets it false and posts the re-enable to the main thread. If a test finishes right after a tap and the looper never drains, the flag stays false in the shared JVM, and the next test's performClick calls are swallowed. I don't want to change each test to idle the looper at the end, because any new test could reintroduce the problem. I'd rather force the flag back to true before each scene test. The field is not public, so I set it by reflection on "enabled". I'll rename the @Before to asOnDevice, since it now covers both device-like conditions, and I'll widen its comment to explain the debounce.

The same reset also belongs in Screens' process reset, along with the running-service listing, so every test class starts from a fresh-process state. PanelsTest should additionally idle the main looper in its @After, so its own last tap re-enables clicks where it normally would. If the field name ever changes in butterknife, the reflection throws. That failure is loud, which is what I want.

In the rename test, the wait after running "观影" currently checks homeScenes() for a particular desc/fl/id string and then calls Screens.pass(500). That couples the test to the serialized text and to a timing guess. I'll wait instead until the toast "控制成功" appears and the grid's adapter item at the position of "观影", cast to SWScene, reports desc "1". The test then depends on the model the long-press will act on, and the fixed pause can go. The test should still confirm that the rename keeps the scene's actions, type, room and desc.